AccountDetailsController still casts its component to ComponentHolder to get accountInfoRepositoryProvider. Other controllers now reach the app component a different way, so this cast is stale. The account details screen should obtain its account info repository from the current component type, so it keeps building and working.

In onCreateView, AccountDetailsController casts `component` to ComponentHolder, imported from app.component. It then calls accountInfoRepositoryProvider.get() and assigns the result to profilePresenter. The comment there says the repository must be set before the service lookup, because the social linker needs it. Elsewhere, ComponentHolder is becoming a plain holder with a `component` field instead of `instance`/`INSTANCE`. UserInfoController already works with AppComponent2 and AppComponent from app.di2. So the cast here points at the wrong type: the provider belongs on the component, probably AppComponent2, not on the holder.

I'm keeping the change minimal. I swap the import to app.di2.AppComponent2 and cast to that type, leaving the ordering and the throw-on-null path before it as they are. I could read through ComponentHolder.component the way the other controllers now do. But this method already receives `component` locally, and rerouting it would change where the value comes from. I still need to confirm that AppComponent2 actually exposes accountInfoRepositoryProvider, and that the runtime object is always an AppComponent2; otherwise the cast throws. A test should create the screen with an AppComponent2 and check that profilePresenter is set before the session store is used.